The live TV activities are full of bare numbers where Android, ExoPlayer and Java already provide named constants: soft-input mode 3, window flag 128, SDK level 26, player states 2, 3 and 4, renderer types 1, 2 and 3, and calendar field 2. Readers need comments or outside knowledge to decode them, and some comments already explain what the number means. The code should spell out these values by their framework names so it reads on its own and is easier to review. Runtime behaviour must not change. The same cleanup applies to the sibling live TV activities.

In this activity several framework values are written as raw integers. The PIN dialog calls setSoftInputMode(3), and a comment says this means SOFT_INPUT_STATE_ALWAYS_HIDDEN. onCreate calls addFlags(128), with a comment explaining that it keeps the screen on. The channel-list key handlers and formatDate compare Build.VERSION.SDK_INT against 26. onPlayerStateChanged branches on 2, 4 and 3, and the comment above it maps those to buffering, ended and ready. The track-listing loop switches on getRendererType returning 1, 2 or 3. formatDate also calls cal.get(2). Each number is correct, but it only makes sense next to a comment or a reference.

I want each literal replaced by the constant that has exactly the same value. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and FLAG_KEEP_SCREEN_ON for the window calls, and Build.VERSION_CODES.O for 26. The player states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The renderer types become C.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT, and the calendar field becomes Calendar.MONTH. Because the constants are compile-time ints with those same values, the switch cases stay legal and the generated comparisons do not change. Another option would be to add local named constants in the activity, but that only duplicates what the framework already provides. It would also have to be repeated in ModernLiveTvActivity, ModernLiveTvStalkerActivity and NormalLiveTvActivity, which get the same treatment.

I need to preserve a few details exactly. In formatDate, the call to cal.get(Calendar.MONTH) discards its result. I keep it as it is, because setTime already recomputes the fields and removing it is a separate decision. The comparisons keep their direction: "< O" returns early in the key handlers, and ">= O" guards the LocalDateTime path. The existing explanatory comments can stay for now, even though they become partly redundant.

Naming the renderer types exposes something I will not fix here. The C.TRACK_TYPE_AUDIO branch builds a variable called videoTrackClass and adds it to videoTracks. The C.TRACK_TYPE_VIDEO branch builds audioTrackClass from format.bitrate and adds it to audioTracks2. The behaviour is unchanged, but the list names now plainly disagree with the case labels. That needs a separate look at how those lists are used downstream, and this cleanup must not quietly swap anything.

For the code to compile, this file needs an import of com.google.android.exoplayer2.C. Player is already imported. WindowManager must be importable here. I still need to confirm that this activity already imports android.view.WindowManager; ModernLiveTvActivity does not, so it needs that import added, and C goes into the other ExoPlayer activities too. Calendar and Build are already in use in this file. In the sibling activities the same literal patterns appear in their PIN dialogs, onCreate, key handlers and playback listeners, and I should search each one for any remaining bare 26, 128 or 3 that refers to these APIs.

Since the intent is zero behaviour change, the main check is that everything compiles and the constants equal the replaced values. A small test could assert Player.STATE_BUFFERING == 2, STATE_READY == 3, STATE_ENDED == 4, C.TRACK_TYPE_AUDIO/VIDEO/TEXT == 1/2/3, and FLAG_KEEP_SCREEN_ON == 128. Beyond that, formatDate should give the same formatted string for a fixed "yyyy-MM-dd HH:mm:ss" input on API 26 and above. A track-listing test should also confirm that CEA-608 text tracks are still excluded and that the other tracks go into the same lists as before.